The test that checks the "Location Information" header's text size on a dense screen uses its own recursive view search. The search is clumsy: it walks subtrees twice, and when the header is missing it fails with a null dereference instead of a clear assertion. The test should find the header with the platform's own lookup and state plainly that exactly one such header exists.

Today `theLocationHeaderIsScaledOnceOnADenseScreen` relies on a private static `find` helper. It checks whether a view is a `TextView` whose text equals the target. Otherwise it walks the children of a `ViewGroup`, and for each child it calls `find` once to test for a match and again to return it, so every matching subtree is searched twice. It returns only the first hit. If nothing matches, the test calls `getTextSize()` on null, and that hides what went wrong. It also cannot tell whether the header was inflated more than once, which is exactly the concern a test named "scaled once" should guard.

I'll drop the helper and call `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the `details(activity)` root, collecting the results into an `ArrayList<View>`. Android's text matching is looser than `equals` (it probably matches on contained text, ignoring case). Asserting a count of exactly 1 covers that looseness and also pins down that there is no duplicate header. The test still checks the size against 18 times `scaledDensity`, with a tolerance of 0.01. `ArrayList` needs importing if the file doesn't already import it.